Two test classes, VideoCourseDetailTest and FolderCoursesTest, each carry an identical private copy of a helper that lays out a RecyclerView and returns its row at a position. They also each carry a private copy of a helper that searches a view tree for the first view of a given type. The copies can drift apart and have to be maintained twice. Both classes should share one definition of each helper.

Right now each test class defines `row(RecyclerView, int)` and `find(View, Class<T>)` privately. `row` measures the list at exactly 1000 by 2000, lays it out at those bounds, and returns `getChildAt(position)`. `find` returns the root if it matches the type. Otherwise it walks child view groups depth-first and returns the first match, or null. The two copies are identical. The `Backend` test rule already holds static view helpers such as `shownRow`, so that is the natural home rather than a new utility class or a base test class. Both test classes already depend on `Backend`, and their call sites stay the same apart from the static imports.

In `Backend` I add public static versions with the same bodies and add the `RecyclerView` import there. Then I delete the private copies and statically import `Backend.row` and `Backend.find` in both classes. The existing tests, such as the one that waits on `row(list, position) != null`, should behave as before. No new test is needed beyond those still passing. The `View`, `ViewGroup` and `RecyclerView` imports in the test classes may become unused, so they still need a look.